When the profile's interest screen loads labels from the server, there is no way to tell which labels the user already has. Previously chosen interests and trend words should appear pre-marked, so users can see and adjust their existing picks instead of starting from nothing.

Right now X5jSubtitle carries id, type, title, pic and a local selection flag that reflects only what the user taps on the screen. The server probably already sends a marker for labels the user holds, but the model has no field for it, so that value is dropped. I don't want to overload selection with it. selection is the user's live choice, and mixing the server state into it would blur "already has" with "currently picked". So I'm adding a separate boolean, bool_select, named to match the server key so JSON mapping probably picks it up without an annotation. That needs a check against the actual response.

Because the class is Parcelable, the new field must be written in writeToParcel and read in the Parcel constructor, in the same position after selection. Otherwise reads shift and the fields come back wrong. A test should round-trip an instance through a Parcel with different values for selection and bool_select and confirm both survive intact. Whether the screen should seed selection from bool_select still needs a look in the adapter code.